Pulling to refresh on the Info tabs does not actually refresh anything. On the news and health tabs the spinner shows and disappears, but no new request is made, so the list stays as it was first loaded. The hot tab does not respond to a pull at all. The worst case is opening the health or news tab while offline: the list stays empty and a pull after reconnecting does not fill it. Each of these tabs should fetch its list again when the user pulls, so that stale or empty lists can be recovered without leaving the screen.

Today `InfoNewsFragment.onRefresh` only posts a 2000 ms runnable that hides the spinner and notifies the current adapter. The one real call to `news()` sits in the setup code behind `NetWorkUtil.isNetworkAvailable`, right after that same `onRefresh()` call. `InfoHealthFragment.onRefresh` does the same delayed hide and then calls `healthInfoFoodAdapter.notifyDataSetChanged()`, which only redraws data already held. `InfoHotFragment` never sets a refresh listener on `mSwipeRefresh`, and its `onResponse` and `onFailure` leave the spinner alone. So a pull can never reach the server, and a tab whose first load failed or was skipped stays empty.

For news, I move the network-guarded `news()` call into `onRefresh` and drop it from setup. Setup already calls `onRefresh()` for the first load, so it still makes exactly one request and a pull makes one more. Keeping a separate call in setup would fire two requests on open. For health, the delayed runnable calls `query()` in place of `notifyDataSetChanged()`, and the response sets a fresh adapter. For hot there is no `onRefresh` at all, so I add a listener that calls `news()`. I stop the spinner in both callbacks instead of copying the fixed 2000 ms delay the other tabs use. The hot tab has no delay to fit in with, and tying the spinner to the reply means a failure cannot leave it spinning.

Edge cases come next. A news pull while offline still only schedules the spinner to stop, because the network guard now lives inside `onRefresh`. Whether `query()` in the health fragment checks connectivity itself still needs a look. The test I want expects the grid to be empty when the tab is opened with no active network, and to be filled after a pull once the network is back. Replacing the health adapter on every response is acceptable, since the fragment already builds the adapter from the response.

The tests need some adjustment. The `refresh` helper takes a `RefreshLayout`, but the hot tab's container is probably a plain `SwipeRefreshLayout`, so I widen the parameter to `SwipeRefreshLayout`. The helper already reaches `mListener` by reflection and idles 2000 ms, so it works for all three tabs. In the existing health test, the `asked("/api/lore/list")` snapshot is taken after `refresh`, which would hide the new request. I move it before the refresh so it counts the one the pull makes.

The tests should pin down a few things. A pull on news adds exactly one call to `/api/info/list?id=5`. A pull on hot adds exactly one to `/api/info/list?id=6`. A pull on health adds exactly one to `/api/lore/list`. A new test saves the active `NetworkInfo`, calls `connect(null)`, and hosts `InfoHealthFragment`. It asserts the grid count is 0, reconnects, pulls, and then expects the first 20 lore titles for category 10 in the grid.